The image-search service interface, like other search and live-room service interfaces, refers to its stream type and request annotations through short, unclear imports instead of RxJava's Observable and Retrofit's HTTP annotations. Callers and readers can't easily tell what the methods return. The interfaces should use the real library types directly, consistently across services.

Right now ImageSearchService imports o.a.r as its return type and z.a0.f and z.a0.t for its annotations. The imageSearch method returns r<ImageSearchBean>, and the static imageSearch$default helper in ImageSearchDefaults returns raw r. Nothing in those names says that this is an RxJava stream or a Retrofit GET with query parameters. The same pattern shows up across the related service interfaces, so I want to do the same switch everywhere: io.reactivex.Observable for r, and retrofit2.http.GET and Query in place of f and t. That beats aliasing or wrapping, because callers already consume these as observables, and naming the type directly changes only what the code says, not how it behaves.

The helper keeps its raw return type and its mask logic, for example setting cursor to "" when bit 4 is set, and only the declared type changes. The @f("/api/sns/v2/note/get_note_by_image") and @t(...) usages on imageSearch still need a look so they match the new GET and Query imports, or the file won't resolve them. Callers that name r explicitly probably need updating too. A test should pin down that imageSearch is typed as Observable<ImageSearchBean> and that the defaults helper still substitutes "" for cursor under mask 4.